In the month calendar, the share buttons for the prayer-times panel and the events panel put the wrong date in the heading. If I tap a day other than today, or use the go-to-date dialog, and then share, the message shows that day's times or events under today's date. The shared heading should name the day the panel is actually showing. Otherwise people receive another day's times or events labelled as today's.

Both share listeners in MonthView build their heading from Alarmio.mydate: the day-of-week name, Shamsi day, month name and year. The body, though, comes from what the panel currently displays. For the times share that is the focused day's prayer times, and for the events share it is txtMonasebat2. Alarmio.mydate is the app-wide "today", so the heading and the body disagree as soon as activeDay is some other day. The existing comment even says the heading uses mydate while the times come from the focused day, which is exactly the mismatch.

My fix is to build a MyDate from activeDay inside each listener, using new MyDate(activeDay, G.ghamariOffset, 0, 0) as the panel presumably does, and take the heading fields from it. I build it at click time rather than caching it, so it always reflects the current focus. I won't touch Alarmio.mydate, because other code such as widgets and notifications relies on it meaning today. When the focused day is today, the output is the same as before. The city line and the event text stay as they are. I'll rewrite the comment so it says the heading names the focused day.

A test should open the go-to-date dialog, jump to a known date, tap a day such as 22 Bahman 1403, trigger the share, and check that the shared text's heading contains that day's date rather than today's.